After the user info screen reloads its data, the phone or email lookup result is applied while still on the background worker thread. The presenter's userInfo and rows change, and the view refreshes, off the main thread, even though the adapter reads those rows on the main thread. This can make the screen inconsistent or crash. The loaded result should only ever be applied on the main thread. As before, a failed lookup should change nothing.

Right now loadUserInfo runs its lookups on a worker thread. When phone is non-empty, it queries by phone with ApiRequests.queryUserInfo; in the outer else branch it queries by email. If the handler succeeds, it calls setUserInfo(handler.getResult()) straight away. The doc comment on setUserInfo even admits that view.refresh runs on that worker thread. The adapter reads the rows on the main thread, so changing them and refreshing from the worker races with the UI. The control and device-list presenters have the same shape, and I'm giving them the same treatment: post the list replacement and the refresh through TaskRunner.runOnMainThread.

The network call itself stays on the worker. Only the setUserInfo call is wrapped in a main-thread Runnable, and the handlers become final so the anonymous class can capture them. I'll keep the isSuccess check on the worker so a failed response still posts nothing and leaves userInfo and the rows as they were. I'm not moving the whole task to the main thread, because the blocking query must stay off it. I'll update setUserInfo's doc comment to say it is posted to the main thread. A test should check that after a reload, nothing shown changes until the main looper runs, and that the new data appears once it has run.